The damage report that a trip's summary opens over the main screen has no tests of its own. Nothing checks that the damage types a rider picks are sent for that trip's vehicle, or that a description typed on its own screen is sent along with the picked type. The report's screens are also shown through their own fragment transactions instead of the app's common navigation. The description screen should open even when it is not part of every build. The report's whole flow, from open to closed, should be pinned by tests.

Today `openMelnoTix` builds a `MelnoTixListFragment` with the trip and vehicle ids in its arguments. It hands that fragment to `showMelnoTixScreen`, which adds it over `android.R.id.content` and puts it on the back stack under `MELNO_TIX`. When the view model signals `openCustomDamageType`, the list fragment calls the same helper with a freshly built `MelnoTixFragment` and a null back stack name. So the description screen is referenced directly by its class from the list. Every screen of the report goes through its own transaction helper rather than the project's shared navigation.

Referencing `MelnoTixFragment` directly is the part I want to remove. That screen is built together with the merged listeners and comes into the build with them, so the list fragment should not need it at compile time. I'll keep its class name in a private constant. I'll instantiate it through the fragment manager's `fragmentFactory` with the activity's class loader, behind a small function that the list fragment calls instead. I'll also drop `showMelnoTixScreen` and show both screens with `addFragment` from the navigation package, so the report behaves like the rest of the app. The list keeps the `MELNO_TIX` tag. I still need to check that `addFragment` puts entries on the back stack the way `closeMelnoTix` expects, since closing is meant to pop back to before the report.

I considered keeping `showMelnoTixScreen` and passing it a reflectively built fragment. That would leave two ways of adding screens, and the only reason it existed was to share a transaction that `addFragment` already covers.

For tests, the interesting path is the one the trip summary takes. That is the activity's own `MelnoTixViewModel`, fetched through `ViewModelProvider(activity)`, with `"CUSTOM_DAMAGE_TYPE"` registered on it, and then `openMelnoTix` with the trip's id and vehicle id. A helper should wait until the list fragment's `recyclerView` has its five rows. A second helper should wait until no fragment from the `app.melnotix` package remains, which is what "closed" means here.

The first test pins that the rows read "Brakes", "Chain", "Lights", "Tyres" and "Other damage". It checks that the send button starts disabled and becomes enabled after picking rows. Picking the first and fourth rows and sending should make the backend receive `damageTypeIds` of "brakes" and "tyres", the trip's vehicle id and trip id, and no comment. The report should then close.

The second test picks "Chain" and then "Other damage". That should bring up the description input. It types "Bent pedal" and clicks `firstImage`, whose exact role I should confirm. The report should arrive with that comment, the vehicle id and only "chain" as the damage type, and the report should close. Because the description screen may be missing from a build, this test first uses `assumeTrue` on whether `MelnoTixFragment` can be loaded by name. It should be skipped rather than fail there. Both tests wait on the backend's last damage report matching the expected content rather than on its count, so an earlier report cannot satisfy them by accident.